The generated-style binding classes for our layouts, such as the item layout with an icon, a title and a body, override and call methods with unclear one-letter names (e, g, j, b, l) and map their views through a static helper on a class called m_2. They do not line up with the standard androidx data binding API, so they are hard to read and maintain, and they cannot be treated as ordinary ViewDataBinding subclasses. I want these bindings to use the standard data binding lifecycle and naming, and still behave exactly as now: no bound values, one dirty flag set on construction and cleared on execution.

Today this binding builds its slot array through m_2.i(root, 4, null, sViewsWithIds) and calls g() in the constructor. g() sets mDirtyFlags to 0x1 and calls l(). e() reports pending work while the flags are non-zero, j() always returns false, and b() only clears the flags. From these bodies, the roles are plain: g is invalidateAll, l is requestRebind, e is hasPendingBindings, j is the field-change hook and b is executeBindings. So I rename each override to the matching ViewDataBinding method and switch the slot mapping to mapBindings, passing null as the binding component. The bodies stay as they are. I do not want a local adapter that keeps the letter names and forwards to the real ones, because that keeps the confusion alive and adds a layer for no gain.

Two details need care. First, the real onFieldChange takes (localFieldId, Object object, int fieldId), while j() took the two ints first. In this class the body ignores every argument, but in bindings that branch on the ids, such as VehicleSelectionBindingImpl, the parameters have to be matched by name, not by position. Second, setVariable is abstract on ViewDataBinding. This layout declares no variables, so it returns false, and I need androidx.annotation.Nullable for its parameter. I also update the class comment so it names the new methods.

The same rename has to reach the sibling bindings: RecyclerRefreshContentBinding, VehicleSelectionBindingImpl and MainActivityBindingImpl. Two of those, VehicleSelectionBindingImpl and MainActivityBindingImpl, also replace the direct contained.j write with setContainedBinding. The base classes, IconTitleBodyBaseBinding among them, probably need to sit on ViewDataBinding for these overrides to compile, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false and that the icon, title and body views land in the right fields.